The HTML page activities route tel, sms/smsto, mailto, geo, market and vnd.youtube links, and other external URIs, through a helper called IntentFactory2. The name says nothing about what the helper does, and "2" suggests a stray duplicate. Readers have to open the helper to learn that it tags and resolves URIs before they are handed to other apps. The helper should carry a name that describes its job, used the same way in every HTML activity. Behaviour must stay exactly the same.

Today every scheme branch in shouldOverrideUrlLoading calls IntentFactory2.transform with the URI and a numeric code. The codes are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. For tel, the URI goes through UriSchemeChecker.toDialUri first. The fallback path calls IntentFactory2.resolveUri to build openUri, just before it builds openUrl. Nothing is wrong with the logic. The trouble is that the name hides what the helper does to a URI before it leaves the WebView, so I want a name that says it resolves URIs for external handling: ExternalUriResolver.

I am renaming rather than adding a wrapper or leaving an alias, because an alias would keep both names around and the confusion would stay. Html102158 is one of several activities with the same scheme switch. Html102318, Html102320 and Html102322 need the same call-site edits, and so does every other HTML activity, so I have to sweep the whole project for IntentFactory2, comments included. Html102322 has a comment that points at resolveUri by name, and it has to change too. While I am in those files, I will also rename unclear fields such as layoutMode and cachedConfig to pageId, since they hold the result of AdPageIdResolver.resolve. The helper class itself gets renamed too, and any other references to it still need a look.

The arguments, the numeric codes, the order of toDialUri before transform, the error strings and the return values must all stay the same. A test should feed each scheme through the client and check that the intent action and data URI match what they were before. It should also confirm that the blocked-URI branch still returns false.